Every app start schedules the host-ping periodic work again. Each start adds another copy running under the same tag, so pings pile up and fire more often than intended. Scheduling should be idempotent: one periodic host-ping job whose timer carries on across restarts.

Right now WorkerEvneNoStrategyGateway.schedule() builds a periodic request tagged "evneNoStrategyWorkerTag" and passes it to a plain workManager.enqueue. Plain enqueue is not unique, so each call adds one more periodic request. The startup service calls schedule() on every launch, after cancelRefreshTokenWork(), and that cancel probably does not touch these requests. Duplicates therefore build up. A tag only labels work. It does not make it unique, so a tag alone cannot fix this. I'll use enqueueUniquePeriodicWork with the HOST_PING_WORKER_TAG name and ExistingPeriodicWorkPolicy.KEEP. I am not choosing REPLACE (or cancel-then-enqueue) because either one restarts the period each time the app opens, and the ping might then never come due for a user who opens the app often.

In the startup service I'll drop the cancel step, since both works become unique with KEEP. Schedule errors are still logged and swallowed, so startup still emits Success. Devices that already carry duplicate tagged requests may need a look, because KEEP only deduplicates by name. A test should check that one unique named work exists after scheduling more than once, and that its enqueue time stays the same.